In the SoundCloud list, if parsing the response fails partway, for example a track without "title", the refresh never finishes. The loading state stays stuck and the already-parsed items are not shown. The refresh should always complete, and whatever parsed successfully should be displayed.

Right now `update` clears `items`, then parses the JSON array inside a try block. `refreshFinished()` and `notifyDataSetChanged()` are the last statements of that try block. Any exception, such as a track missing "title", jumps to the catch, which only prints the stack trace. Both calls are skipped. The refresh indicator probably never stops, and the adapter is never told that `items` changed, even though it was cleared and partly refilled. The comment above the clearing even documents that refreshFinished is not called on failure.

I'm moving both calls to just after the catch so they run on success and on failure alike. I prefer that over duplicating them in the catch. A finally block would also work, but plain sequencing is enough because the catch swallows the exception. The comment needs updating to match.

A test should feed malformed JSON, and separately a list whose later track lacks "title". It should assert that refreshFinished runs and that the earlier items remain visible.